When the lightbox sheet content recomposes with unchanged inputs, its skip path tells an unrelated `customtabs.service` object to skip instead of the current composer. Recomposition skipping for the sheet should go through the active composer in both content branches, so unchanged content is skipped cleanly.

In `ContentLambda`, both the `0` branch and the `else` branch first check whether they may skip. That check is `(changed!! and 3) == 2` together with `(c as n_2).x()`. When it passes, they call `customtabs.service.N()`. That is the wrong receiver: skipping to the end of the group has to happen on the composer that is running this lambda, which is `c`. Because the condition already casts `c` to `n_2`, Kotlin smart-casts it inside the branch, so calling `c.N()` directly needs no extra cast or local. The alternative of building a `composer` local, as the non-skip path does with `val composer = c as n_2`, gives the same result with more noise.

I also pull in `androidx.compose.runtime.*` for the runtime symbols the sheet code needs. I should check that the wildcard import does not clash with `n_2` or `Composer`. `changed!!` still throws on null, as the comment says, and I leave that alone. Alongside this, `SharedUiUtils` gains `LocationsSheet`, which takes a composer and flags; whether this lambda ends up calling it still needs a look. A test should cover two cases. When the low bits of `changed` equal 2 and `x()` is true, `N()` is invoked on the passed composer and nothing is emitted. Otherwise the content renders, and the String branch shows text only when `hidden` is false.